The carousel (rotation chart) controller spells its cache name as the raw string "common:rotation" in every write endpoint and again, with a "list:" key prefix, in the cached list read. The tag, label and service controllers do the same with their own cache names. If any one of these copies is mistyped or changed on its own, writes stop clearing what reads fill, and clients see stale carousels, tags or services. Each cache name should be defined once and shared by every writer and reader of that cache.

Right now the rotation chart controller clears its cache with CacheUtil.clear("common:rotation") in four places: the two save and update paths, the enable toggle and the delete. The pcFlag-keyed list read calls CacheUtil.get("common:rotation", "list:", pcFlag, ...) to load enabled charts ordered by TO_NUMBER(PICTURE_RANK). Invalidation only works while all five copies of that string match exactly. The compiler can't help here, and a slip in any one of them would leave a stale list behind that no error points to.

The fix is to route every use through named constants in a shared CacheConstant class in the common constant package. The rotation cache name becomes QLH_ROTATION_CACHE and the list key prefix becomes QLH_ROTATION_LIST_CACHE. The tag and label controllers both clear "common:tag", since labels are served inside the tag data, so they should share QLH_TAG_CACHE. The service controller's "newstudent:service" becomes NEWSTUDENT_SERVICE. I could instead keep a private static final string in each controller, but that only moves the duplication around, because tag and label have to agree across two classes. Whatever service-layer code reads these caches probably needs the same constants, and I still need to look for those readers. The help center category controller has a similar pattern with literal parent id "0" and isDeleted 0, so I'll use BladeConstant.TOP_PARENT_ID and BladeConstant.DB_NOT_DELETED there while I'm at it.

The constant values need care. If QLH_ROTATION_CACHE doesn't resolve to the same name the readers use, or QLH_ROTATION_LIST_CACHE to the same prefix, the clear and get calls will point at different caches. Entries written under the old name before a deploy could also linger until they expire. The existing comment still calls the cache "common:rotation", so I need to check that it stays accurate. The ordering of clear before write doesn't change: the cache is still emptied even when removeById or a save returns false. That matches the existing comments, and I'm not changing it here.

While editing this class I'll also drop two throwaway locals. The paged query will return rotationChartService.rotationChartPageInfo(...) directly, and the cache loader will return rotationChartService.list(wrapper) directly. Neither changes behaviour.

A test should pin down the round trip. It fetches the list for a pcFlag, which fills the cache. Then it calls each write endpoint: save, update, enable toggle, delete. After each call the next read must reflect the database and not the earlier cached result. The same check applies to tag and label writes against the tag cache, and to the service endpoints against the service cache.